Two test classes, SearchManageBOTest and SearchScreensTest, each carry their own private copy of the same helper. It saves a search format for user 1 the way the 保存 button of the format dialog does. The copies are identical except that one fixes the format flag at 8 and takes the screen name, while the other looks the screen up from a flag. This duplicated fixture code will drift. Both test classes should build their formats through one shared helper that takes the name, flag, screen and columns, with the tests' behaviour unchanged.

In SearchManageBOTest, the private static format(feature, flag, columns) builds one map per column. Each map holds field_code, field_name and item_flag from the first three entries of the column row, sorted from the fourth and is_group from the fifth. It also sets fixed values: printed "1", sorttype "1" and column_fix "0". field_disptype is "decimal" when the item flag is 4 and "text" otherwise. The helper then calls saveSearchFormatInfo with user "1" and SCREENS[flag]. SearchScreensTest has the same loop word for word. Its format(screen, name, columns) always passes flag 8 and takes the screen directly. The two copies differ only in how the screen and flag are chosen, so one helper taking name, flag, screen and columns covers both.

SearchFixture in the search package already holds shared search test setup, so it is the natural home for this helper as a public static method. I could have kept the SCREENS lookup inside the helper, but that array belongs to SearchManageBOTest. SearchScreensTest also passes "PersonChangedInfoSearch", which does not appear in SCREENS. Passing the screen explicitly keeps the helper free of either test's tables. SearchManageBOTest's calls become SearchFixture.format(name, flag, SCREENS[flag], columns), and SearchScreensTest's become SearchFixture.format(name, 8, screen, columns). Both keep exactly the arguments they used before. The argument order changes in SearchScreensTest, where the name now comes before the screen, so I need to swap those at each of its three call sites.

One detail: the SearchManageBOTest column rows carry a sixth element such as "string" or "decimal". The loop never reads it, because display type comes only from the item flag. That stays true, so those rows keep working without any edit. SearchFixture may not import List, Map or ServiceFactory, so fully qualified names there avoid touching its imports. SearchScreensTest needs an import of SearchFixture. After the change, the ArrayList, List and Map imports in both test classes may be unused, and I should check whether anything else still needs them.

No new test is needed. The existing ones pin the behaviour down: salariesAreSearchedWithAFormatWhoseIdColumnsAreLeftOut and theGeneralSearchSumsEachUnitAboveItsRows check the resulting titles and columns. The screen tests check the state search, the grouped print preview and the item search. They should all pass unchanged, which shows the shared helper saves the same formats as the two copies did.